The in-game screen class no longer builds against the reworked canvas, piece, image-loader, dialog and music helpers. Those classes now use different member names and signatures, and this screen still calls the old ones. The screen needs to compile and behave as before: level loading, save/load menus, dialog centring, option pickers, actor image swaps, and music pause/resume on hide and show. While I'm in there, the check for whether an option piece exists is broken. It always answers "no", even when the piece is registered, so any script branch gated on an option never fires.

This screen class drives level entry, the pause and save menus, and the scripted option pickers. It reaches into several shared helpers that have been reworked. The canvas now exposes text measuring through textWidth, screen size through getScreenWidth and getScreenHeight, and a static screenWidth. State reset is resetState, scene switching is changeScene, and removing the top widget is popScreen. Piece lookup has become find, initialisation init, teardown clean, unregistering remove, moving reposition, and frame loading decorate. The per-tick refresh is update. ImageLoader uses get, preload and releaseAll. Dialog's geometry is boxWidth, boxHeight, boxX and boxY. Music uses pause and resume. Every call site here still uses the old spellings, so the file fails to compile. The job is mostly to bring each reference in line with the new names without altering what the screen does.

I am doing the renames in place rather than adding small adapter methods that keep the old names alive. ProfileScreen and the new IntroScreen already call the new names directly. A shim layer would leave two vocabularies for the same operations and hide which one is current. The overlay field's type changes from Overlay to Popup. Popup is the class this screen already builds for its option pickers, so the field probably belongs to that family now. I still need to check that nothing assigns a non-Popup there.

One call needs more than a rename. In setActorImage, when frame "bq<id>_0" isn't cached, the code loads the whole "bq<id>" set and retries. The old loader took a null Image as its second argument. The new preload takes a String array, and ProfileScreen passes a bare null. Here I keep an explicit cast, now to String[], so the null resolves to the right overload. The retry logic stays the same.

The real behavioural bug is in hasOption. It casts the result of the lookup to Option. When the lookup is non-null, it returns option == null, which is always false in that branch. The other branch also returns false, so the method can never report true. I am flipping the comparison to option != null, so a registered option answers true and a missing one answers false. The rest of the method stays as it is.

The dialog-centring case relies on subtraction binding tighter than the shift. The existing comment spells this out, e.g. (240 - 200) >> 1 = 20. That stays true after switching to boxWidth and boxHeight. It only recentres when the canvas is larger than the box, so a small screen keeps whatever position Dialog already had. The loading bar's caption now centres on GameCanvas2.screenWidth. That is set from getWidth in the canvas constructor, so the caption should land where it did before.

For verification, the first bar is a clean build of this class against the reworked helpers. Beyond that, a test should check three things about hasOption. It returns true for an id whose piece is registered, false for an unknown id, and the fix does not change actorStateIs or the other find-based helpers. setActorImage should load the "bq" set exactly when the first frame is missing. The centring case should give 20 for a 240-wide canvas and a 200-wide box. Hiding and showing the screen should pause music once and resume only when bit 0 of the first saveHeader byte is set.